The permit settings panel misbehaves in several ways. If loading the settings info returns nothing, or a field has no connected-device list, the panel fails instead of showing its "Error" label. Saving to several ";"-separated targets sends nothing unless a row was added, and otherwise sends one request per added row. A save reports success even after it has already reported failure. Editing a newly added row before saving updates the wrong bookkeeping. Reading a row's data depends on the table's current column count. The panel should fail visibly, send one complete save per change, and report exactly one outcome.

Right now the load path passes the result of manageInfo() straight into createTableInfo, so a missing info element becomes a null deeper in table construction. The only "Error" label appears when an OutputConduitException is caught, and it is built inline in that catch block. I want the null case to end the same way as a conduit failure. So I will move the label-building Runnable into a private helper and call it from both the catch and a null check, then return early. That keeps a single error presentation and still builds it on the event thread with invokeLater.

The save path for multiple targets is the main defect. Inside the tokenizer loop, typeList grows by one device per pass and typeData is reset each pass. The request is sent once per entry in _addMaps on every pass. As a result, nothing is sent when the user only modified or removed rows, and when rows were added the same whole-table value goes out many times with partial device lists. The existing comment says the value is the whole table from buildSettingsData and the operation is always "add". So sending it once per added row adds nothing. I will send exactly once, on the pass where the tokenizer has no more tokens, because by then typeList holds every device. Moving the send out of the loop would also work. Gating it on the last token keeps the surrounding structure and scoping intact, and I will rewrite the comment to match.

In both the multi-target and single-target branches, monitor.methodSucceeded sits after the try/catch. A MethodException therefore triggers methodFailed and then methodSucceeded, and whatever listens on the monitor sees both outcomes. Moving methodSucceeded to the end of the try body makes the two calls mutually exclusive.

The loop over _connectedDevices casts the looked-up value to LinkedList and iterates it. A child with no entry gives a null and a NullPointerException. Skipping such children with continue matches the skip just before it. It is probably correct that a field with no connected devices simply contributes nothing, though I should check what callers expect.

arrangeTableData sizes its loop by _table.getColumnCount(), and its documented purpose is one entry per table column, in field order. It should depend on the field definitions, _tableColumns, and not on the live table, which may not match or may not exist yet where this is called. I still need to check the call sites to confirm that. The comment before createTable in the table-building method says populateTableRows sizes rows by the column count. Once that is no longer the dependency, I will change it to say the table must exist because each row's renderer is added to its model.

In the modify handler for a row that was just added, the code updates _addMaps but then edits _rowHash, keyed by element 0. Added rows are tracked in _rowAdd, so the entry should be removed from and re-put into _rowAdd, keyed by _valueVector2.elementAt(_primaryKey) for consistency with the primary-key column.

Tests should pin down several things. A null manageInfo() must produce the "Error" label. A multi-target save with only a modification must make exactly one call, with every device present in typeList. Several added rows must still produce a single call. A MethodException must produce methodFailed without methodSucceeded. A field missing from _connectedDevices must not throw. Renaming an added row must re-key it in _rowAdd by its primary-key value.